The drag-and-drop sequence slide parser is out of line with the other parsers. It calls the shared helpers as extension functions on JSON objects and builds its content with the old property names `id` and `text`. It should use the shared plain-function helpers and the content model's current field names, `slideId` and `title`, so that all slide parsers agree and compile against the updated models.

Right now `DragDropSequenceParser` reads "id", "requiresAnswer" and "order" straight from the object. It gets the audio groups and feedback audio groups through receiver-style helpers, and it turns "sentences" into strings by calling `parseStringArray()` on the JSON array. It then passes `id` and `text` into `DragDropSequenceContent`. The sibling parsers are moving to plain functions such as `parseAudioGroupList(jsonObject)` and `parseStringArray(array)`, and the content classes are moving to `slideId` and `title`, so this file has to follow or it probably won't build. I'll keep the direct `getLong`/`getBoolean`/`getInt` reads rather than switching to `parseSlideId` and the related helpers. That keeps this change small, though the ranking parser already uses those helpers.

How the data is read stays the same. A missing "text" still becomes an empty string through `optString`, and a missing "sentences" array still throws. A test should check that "text" lands in `title` and the id lands in `slideId`. It should also check both the case where "text" is absent and the case where "sentences" is missing.